The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation and doc comment reads as @c_2. That hides what the annotation does. Readers should see the real annotation name in each model file. The wire names and behaviour must stay exactly as they are.

Right now UpdatePromoterViewSalesModel imports com.google.gson.annotations.SerializedName as c_2. Each of its six properties is tagged with @c_2 and the JSON key, from saleReportId through remarks. The KDoc also talks about "its c_2 annotation". The alias changes nothing at runtime, since Gson only reads the annotation type and its value. It does make the code harder to read and to search. A plain import that keeps the alias but adds a comment would still leave @c_2 scattered everywhere, so I'll drop the alias entirely and write @SerializedName.

The key strings, the property types and the nullability of invoiceNumber and remarks all stay the same, so the serialized form does not change. The same alias shows up in other model files, such as Report, ViewRedemptionsResponse and the retailer models. Each one needs its import, annotations and KDoc wording updated together. I should probably search the project for any remaining "as c_2" and for stray @c_2 uses so nothing fails to compile. A round-trip Gson test on this class would confirm the keys are unchanged.